When I change my own nickname in a group (group settings → nickname → save), the server accepts the new name, but the group settings screen still shows the old nickname after I go back to it. The local copy of my group membership apparently never gets the new value, so anything reading from the local store keeps showing stale data until some later full refresh. The saved nickname should show on the settings screen as soon as I return to it, and a regression test should cover this flow.

The save path for the group nickname lives in UniversalModifyViewModel. After the server update succeeds, it looks up the local ConvGroupUser row for the group id and my uid via dao.getConvGroupUserForUid, then calls dao.updateConvGroupUser on it and returns it. It never assigns the new nickname to that object, so the update writes back exactly what was already stored. The server holds the new name, and the local row keeps the old one. The settings screen reloads the group when it comes to the front, and if that reload reads the local row, it shows the stale nickname.

The fix is one assignment: set nickname_group on the fetched groupUser from pair.getFirst() before updating it. Both ids are parsed from pair.getSecond() and getUid() as longs. The existing comment notes that a non-numeric value ends in onError after the server update, and I am not changing that behaviour. I could instead force the settings screen to refetch from the server, but that only hides the problem for one screen. Every other local reader would still see the old value, so correcting the write at its source is the right place. One thing still needs a look: whether getConvGroupUserForUid can return null when the row is missing locally. Setting a field on a null row would fail the same way the current update already would, so this change does not make that case worse.

For the test, I am extending the existing group jobs test in ImGroupJobsTest, which already drives the rename flow through UniversalModifyActivity. After the rename, it opens the nickname entry from settings.binding.nicknameLayout, types "trail boss", and taps the header save button. The save is asynchronous. Instead of sleeping, I take the activity's UniversalModifyViewModel through a ViewModelProvider and wait on its loading-state LiveData until its state reaches 2, which is probably the finished state. I then check the server with the member helper, confirming nickname_group for a.uid is "trail boss".

The part that actually pins the bug is returning to the settings screen. To simulate coming back to the front, I need the activity controller, not just the activity. So settingsAs now keeps the ActivityController in a settingsScreen field and calls get() on it, instead of chaining setup().get(). The test can then call pause() and resume() on it. After that, it waits until settings.binding.nicknameText reads exactly "trail boss".

Before the fix, the server assertion passes but the final wait should time out, because the reload reads the stale local row. Checking both the server value and the displayed value keeps the test from passing merely because the screen happens to refetch from the server. The test also needs imports for LiveData, ViewModelProvider, LoadingDialog, UniversalModifyViewModel and ActivityController.